The "ww" token in date fields of a form definition still prints the Heisei era year. The Heisei era ended in April 2019, so every form printed since then shows the wrong era year. For 2024 it prints 36 instead of 6. Dates from May 2019 on should use the Reiwa year, and earlier dates should keep their Heisei year.

The date formatter in PdfFormatParser replaces "ww" with the year minus 1988, whatever the date. That formula is only right for Heisei, so any current date gets an inflated era year. A full Japanese imperial calendar or locale-based formatting would work, but it pulls in era data for a single token. The smaller fix is a cutover test on the calendar `ca`: combine year and month as YEAR*100 + MONTH and compare it with 201904. Calendar.MONTH counts from zero, so 201904 means May 2019. At or after that point I subtract 2018, and before it 1988. April 2019 therefore still gives Heisei 31, and May 2019 gives Reiwa 1. I'll add a short comment noting the May 2019 switch.

For the test, the form in FormTest gets a "ww.mm.dd" date field at 150*255, below the existing yyyy and yy fields. The assertion expects today's four-digit year minus 2018, followed by today's ".MM.dd", which pins down the Reiwa arithmetic for any present-day run.